The saved-host model in app.site is named ServerConfig, which is easy to mix up with the live app.ssh.Server and no longer matches the "site" vocabulary the rest of the package already uses, such as SiteLink. Rename the model to Site across the UI code, including the dispatcher that derives list keys. Every screen and action must keep working as it does today.

In SwitchMapper, branch 5 casts its argument to ServerConfig and returns its id. That id is probably used as a stable key for the saved-host list. The same type is built in AddServerAction, where a random UUID becomes the id, and ServerItemsContent consumes it as its item list. The name ServerConfig sits awkwardly next to app.ssh.Server, which branch 0 handles the same way by returning b.id. The package already speaks in terms of sites, with SiteLink and ConnectionState. I'd rather make this a clean rename to Site than keep a typealias. An alias would leave two names for one concept, and the class's constructor and fields stay as they are.

Here I only need to swap the import and the cast in branch 5. Branch 5 must still return the same id property, so list keys don't change and saved items keep their identity. Because each branch casts with as, a call site that still passes a stale type would throw ClassCastException at runtime rather than failing to compile. I still need to check every caller that passes selector 5, along with the other files importing app.site.ServerConfig. A test should confirm that selector 5 returns a Site's id unchanged.